DisplayUtils gets called under a jumble of names for the same conversions. Density-independent sizes go through dp2px, dpToPx and dip2px. Scaled text sizes go through sp2px and a single-letter b. Callers can't tell which helper is the right one. The unit conversion should have one clearly named entry point for dp and one for sp, and every caller, including the face-analysis drawing code, should use them consistently.

In FaceAnalysisView's constructor, markSizePx, dotRadiusPx, smallStrokePx, textGapPx and strokeWidthPx come from DisplayUtils.dp2px, and textPaint's size comes from DisplayUtils.sp2px at 11. Elsewhere the same kind of work calls dpToPx (MarkLineUtil, MainActivity, FaceAnalysisActivity, HomeDiscoveryPicAdapter), dip2px (OnekeyPageConfigUtils) and an unclear single-letter b (ContourUtil, 11 for text). I'm settling on dipToPx and spToPx as the canonical names. I'm moving every call site over instead of keeping the old names as aliases, because aliases would leave the confusion in place. The lineStrokePx computation reads density directly with Math.ceil and isn't a DisplayUtils call, so I'm leaving it alone.

The risk is behaviour drift. The old helpers probably differ in rounding or return type, and some callers assign to ints while others hand the result to setStrokeWidth or setTextSize. I still need to check that dipToPx returns something that fits int fields like margin and faceThumbMarginLeftPx, and that it handles negative input like the -16 translation. I'll also have to confirm that b really did an sp conversion before I swap it for spToPx. Once nothing references the old helpers, they should be removed. A test should pin dipToPx and spToPx at a couple of densities and font scales, covering fractional and negative inputs.